The study list in this fragment gets out of sync with its paging. When a lesson-update event arrives, the current page is fetched again and its rows are appended, so the same items appear twice. A failed load, whether from no network, a request error or a response that cannot be read, still leaves the page counter advanced, so the next load-more skips a page. Pull-to-refresh also empties the data without updating the list on screen. The list and the page counter should always match what is actually loaded.

Right now onRefresh clears mList, resets PAGE to 1 and calls loadTodayData, but it never tells myStudyContentAdapter that the data is gone. The RecyclerView is left holding stale positions until the response comes back. The "UPDALESSON" event calls loadTodayData(PAGE, ROWS) without clearing mList, so the returned rows are appended as duplicates. Load-more probably increments PAGE before it requests. Several failure paths return without undoing that: the no-network early return, onError, and the IOException caught while parsing the body, which only prints the stack trace. I'll send "UPDALESSON" through smartRefreshLayout.autoRefresh(), the same way "SEND_SUCESS" already works, so there is one reset path. I'll call notifyDataSetChanged right after the clear in onRefresh. I prefer this to clearing the list inline in the event handler.

For the failures I'll add a small rollback that sets PAGE back by one, but only when the page that failed is above 1 and PAGE still equals it. A late failure then can't undo a refresh that has since reset PAGE. The no-network branch and onError call it. The IOException catch forwards to onError so the placeholder and finish handling run the same way. One edge case: onError captures PAGE at the time of the callback, not at the time of the request, so that capture still needs a look. Tests should check that an update event leaves no duplicates, and that a failed page two brings PAGE back to 1 so the retry loads page two again.